The loader-hiding action and its sibling presenters and navigators call null-checks through an unclear helper, `g.a` from `h0.k.b`. That hides what each check does. They should use the standard, readable Kotlin null-check calls, so the intent is obvious and the code stays consistent with the rest of the codebase.

HideLoaderAction reads the presenter's view. When the view is non-null, it takes the child fragment manager, checks it with `g.a(childFragmentManager, "this.childFragmentManager")`, and dismisses the full-screen loader. The name `g.a` is unclear, and the same name is used for other kinds of checks as well. In other classes, `g.a("activity")` checks a parameter and `g.b` reports an uninitialized property. A reader cannot tell these checks apart without knowing the helper.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. In this file the two-argument expression check maps to `Intrinsics.checkNotNullExpressionValue` with the same message string. I'm not writing ad hoc `Objects.requireNonNull` calls because `Intrinsics` keeps the message format the other classes use. The sibling loader classes, navigators and pager adapter need the same swap, with each call mapped to its matching `Intrinsics` method. A test should confirm that the dismiss still goes through the child fragment manager.